Two icon-drawing routines in GraphicUtils give the highlight fill a round outline. They paint a gradient "spot" onto the icon and clip it to a circle covering the whole icon. The icons they render are triangular, so the round highlight spills outside the shape. The highlight should follow the triangle's outline so the icon looks correct.

Both methods build a gradient paint called spot that fades to transparent white. Each creates a copy of the Graphics2D, clips it to an Ellipse2D.Double running from 0,0 to dimension - 1, and fills the whole dimension-by-dimension square. The clip is what gives the highlight its shape, so it comes out round. I'll replace the ellipse clip in both places with a three-point Polygon. The apex sits at dimension / 2 - 1 on the top row at y = 1, and the two base corners are at x = 1 and x = dimension - 1 along y = dimension - 1. This keeps the existing fillRect and dispose calls and only changes the shape.

I'm using integer java.awt.Polygon because the coordinates are whole pixels, and the one-pixel inset keeps the clip inside the icon edge. Subtracting 1 from dimension / 2 means the apex is slightly left of centre for every dimension, which is worth checking against how the triangle body is drawn. The Ellipse2D import may now be unused unless other code in the file still needs it. A render test should confirm that the corner pixels above the triangle's sides stay unpainted.